The polygon decoration edit policy attaches its semantic listener to the semantic element of every Container or Clause child, both at setup and whenever children are added. When the policy is torn down, it detaches the listener from only one element. The other child elements keep a stale adapter. That leaks listeners and can fire callbacks after deactivation. The listener should be attached and detached symmetrically.

Right now `semanticListener` gets added to `resolveSemanticElement().eAdapters()` for each ContainerEditPart or ClauseEditPart child. This happens in the initial child loop and again in the children-added path, and in both places `registerSemanticAdapter` is also called. On cleanup, though, the code only checks whether `semanticListener.getTarget()` is non-null and removes the listener from that one target. An EMF adapter's target is typically just the last notifier it was set on, so every other child keeps the listener. I'm dropping the per-child additions, since `registerSemanticAdapter` already handles the per-child semantic hookup. Cleanup will remove `semanticListener` from the host's resolved semantic element instead of relying on `getTarget()`.

This assumes the listener is attached to the host's semantic element somewhere else. I probably need to check that attachment exists, otherwise the removal does nothing, and also confirm that `registerSemanticAdapter` has its own matching unregistration. `resolveSemanticElement()` on the host could return null if the view is detached at teardown, so a null guard may be worth adding. A test should activate the policy with several Container/Clause children and then deactivate it. It should then assert that no child or host semantic element still holds `semanticListener`, and that changing a child's semantics after deactivation fires no callbacks.